The calendar view's date logic is hard to read and review. The check for whether a day lies in the future and the code that picks which day to highlight use locals such as i, i2 and i3. To see which values are today's date, which are the month on screen, and which are the candidate day and its distance, a reader has to trace every assignment. Please give these values clear, meaningful names so the logic can be followed and safely changed later. The calendar must behave exactly as it does now.

Two methods need attention. isDateInFuture takes a day number. It reads year, month and day from this.today, adding 1 to the 0-based Calendar month. It compares this.year first, then this.month, then the day, and returns true only if the shown date is later than today. updateSelectedDay resets selectedDay to -1. If the shown year and month match tempCalendar, it sets today to midnight of the current day and walks backwards until getDayProgress returns less than 100. Otherwise, when a target day is given, it scans from day 1 to actualMaximum and keeps the incomplete day closest to that target.

The logic itself is fine. The trouble is that i, i2, i5 and i6 carry no meaning, and i3 or i6 is reused as a changing loop cursor. That makes the tie-break rule and the roles of the two calendars hard to check. I will rename them. In isDateInFuture the names become day, todayYear, todayMonth, todayDay, shownYear and shownMonth. In updateSelectedDay they become currentYear, currentMonth, day, closestDay, closestDistance and nextDay. The two uses of day sit in separate blocks, so the names do not clash.

The code invites a bigger rewrite. The while(true) loop with a break at actualMaximum could be a plain for loop. The literal field numbers 1, 2 and 5 passed to Calendar.get could be replaced by named constants. I am leaving both alone for now. Changing the loop shape risks an off-by-one in the very scan whose tie-breaking matters, and a rename-only pass is easy to verify. The existing comments already explain the 0-based month and the strict < comparison, so with readable names they are enough. I will also wrap the long condition onto two lines.

The behaviour to keep comes down to a few edge cases. The strict < keeps the earlier day on ties: with a target of 10 and both 9 and 11 incomplete, 9 wins. If every day is complete, closestDay stays at selectedDay, which is -1, and the existing fallback takes over. The backwards walk stops at day 0 without selecting anything. The "+ 1" on the month must stay on both today and tempCalendar reads. The coin animation listener gets the same kind of cleanup: f1 to f4 become counterX, counterY, coinX and coinY. Its translation maths stays the same.

Tests should pin behaviour, not names. For isDateInFuture, cover a later year, an earlier year, the same year with a later month, the same month with a later day, and the same day, which must return false. For updateSelectedDay, cover the current month where today is complete and the selection falls back to an earlier day. Cover a past month with a target day and a tie on either side, where the earlier day must win. Cover a month where every day is complete, so the result comes from the fallback path.